In the shelf transfer and entry detail editors, the quantity check keeps a running sum of the grid rows in a variable called `cla`, whose meaning is unclear. The name should say that it is the quantity already in the grid, and the example comment should match. Behaviour must not change.

In DetEstanteMovTrasladoConTR the quantity changed handler adds up the `cantidad` attribute of every record in getListGrid().getRecordList() into `cla`. It then rejects the new value when `cla + cant_form` exceeds `cant`. In that case it shows the SC.say message and clears the field. The comment gives an example: parent 10, rows 4 and 3, so 4 is cleared and 3 is kept. But it refers to `cla` by name, so it reads as opaque too. I rename the variable to `cantidadEnGrilla`, which says what it holds, and update the comment to match. The strict greater-than stays as it is, so reaching `cant` exactly is still accepted.

DetEstanteMovEntradaConTR has the same logic. It also uses `cla`, plus a list variable called `mrl`. I rename those to `cantidadEnGrilla` and `filas`, and update its comment, so the two editors stay parallel. This is a rename only. A test should confirm that the 10 / 4+3 example still clears 4 and keeps 3.